The schedule-conflict dialog is built with a dialog builder whose class and methods have opaque names (b_2, .a, .b, a_6), which makes the code hard to read and maintain. The data class it reads also needs to come from its current package. The dialog should be built with the standard Material alert dialog builder and behave as it does now.

Today onCreateDialog builds a b_2 with the context and R.style.AppTheme_Dialog. It sets the title from data.titleStringRes and the message from buildMessage(). The confirm button emits true paired with data.confirmAction, and when cancelButtonTitleStringRes is non-null a second button emits false with the same action. It then returns builder.a(). What each short name does is unclear from its name and has to be read off from how it is called. I'm switching to MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton, setNegativeButton and create, and keeping the same style resource. I'm not writing a local wrapper around the current builder, because the standard API is what the rest of the codebase should use. ConfirmDialogFragment gets the same treatment in parallel. Its MessageResource import also moves, to the appbar package.

Behaviour has to stay exactly as it is. The cancel button is still optional, both callbacks still carry confirmAction, and only the Boolean distinguishes them. The data import changes to com.google.cloud.next.schedule.ScheduleConflictAlertData, so I need to confirm that class really lives there now. A test should check that the title and message are taken from data, that the positive button emits true, that the negative button emits false, and that no negative button appears when cancelButtonTitleStringRes is null.